The stores test that taps the scan entry in the paid-order popup reads the launched scan screen from the for-result queue. It should pick up that launch from the plain started-activity queue, as other tests do, and still feed scan results back.

Right now, after clicking `receive_order_scan` in the latest popup window, the test pulls the intent with `shadowOf(paid).getNextStartedActivityForResult().intent`. It then calls `receiveResult` on that intent, once with an empty `capture_activity_result` expecting the toast "扫码为空" and once with "100001". All the test needs is the intent, to hand back to `receiveResult`. As far as I know, Robolectric queues a for-result launch in the general started-activity queue too. So draining only the for-result queue probably leaves a stale scan intent that a later `getNextStartedActivity` would return.

I'll fetch it with `shadowOf(paid).getNextStartedActivity()` instead. This matches the pattern the login test now uses for the forgot-password launch. `receiveResult` still receives the same intent and the same extras. The test should keep asserting that the empty result gives "扫码为空", then go on with the "100001" path unchanged. I'm leaving the surrounding steps and the `mall_info_guide` visibility check as they are.